The cache item and group types now live in shared packages under new field names, with the group's title becoming a label and its children becoming items. The fragment click listener still compiles against the old locations and names, so it has to follow the move. Without that, select-all and delete in the APK list stop building.

FragmentClickListener imports CacheItem from appinfo and CacheGroup from grouping. It walks adapter.groups and reads group.children for two purposes. It collects every item so it can decide between selecting all and clearing the selection when kind is 1. It also drops each deleted item from its group after new File(item.path).delete() succeeds. ApkLoader is moving to common.CacheItem and model.CacheGroup, the other click listeners are moving to common.CacheItem, and the group's list is now called items. This file has to move with them. I could add compatibility aliases in the old packages, but that leaves two names for one thing. A straight rename is cleaner. The select and delete logic stays as it is.

The delete loop iterates a copy of adapter.selected and removes from group.items. That keeps behaviour the same as long as items is the same kind of list that children was, which I still need to confirm in CacheGroup. A test should select all, delete, and check that the groups are emptied and the selection is cleared. It should also check that a file that fails to delete stays in both.